Several small helpers in the file-commit utilities store a result in a local variable and then return it on the very next line. These include the method that builds the row-count info path, the one that inserts the MapReduce job ID into a file name, and the one that builds the operation prefix. Static analysis flags the pattern, and it adds noise. Tidy these up so each helper returns its value directly, with no change in behaviour.

Three methods in FileCommitUtils follow the same pattern. The path builder joins dirtyDir, loaderJodID, mapReduceJobDir and "FILE_ROW_CNT_INFO" into infoPath. The file-name helper splices "_" plus mapReduceJobID in before the last dot to form newFileName. getFileOprPrefix builds the "<TYPE>_SUCCESS_" string into prefix. Each then only returns that local. The locals add nothing. None is reused or logged, and none makes a long expression easier to read, so inlining them into the return is the smallest cleanup that fits. I considered going further, for example replacing the StringBuilder chain in getFileOprPrefix with plain concatenation, or renaming the odd loaderJodID. I'm leaving both alone so the change stays a pure refactor and is easy to review.

Edge cases stay as they are because the expressions are moved as they stand. A null fileOprType still throws when name() is called, as the comment says. A file name without a dot still reaches substring with dotIndex = -1, so that path behaves as it does today. No callers need updating, since no signatures change. Any existing tests should pass untouched. If I add one, it should pin "a.b.csv" with "job_1_2" to "a.b_job_1_2.csv" and ".hidden" to "_job_1_2.hidden", and OVERRIDE to "OVERRIDE_SUCCESS_".